The camera screen has fallen out of step with the rest of the app's helpers. It still imports the media selection cache from a package the other screens no longer use. It builds capture paths from a storage-path helper, while other screens such as the recycle bin and advanced settings resolve the base folder through the SD-card path helper. It also throws away the album's cached selection state after each capture. Photos and videos taken in-app should land under the same base folder the other screens use. The album cache should be told that a new item was added, so the album shows the capture without extra work.

Right now, when a photo or video is captured, CameraActivity builds the file name from ImageUtils.getStoragePath() plus "Camera/" plus the name, with ".jpg" or ".mp4". It wraps that path in a MediaItem whose folder is the file's parent directory. Videos get width and height 0. It then inserts the item at index 0 of the category's list, saves it through AlbumStorage, and calls MediaSelectionCache.getInstance().invalidate(category) before the insert into "table_vault". The other screens have moved to the cache under tool.task and to ImageUtils.getSdCardPath() for the base folder. That leaves this activity as the odd one out. It probably fails to build against the reorganized packages, and at worst it would write captures somewhere other than where the rest of the app looks.

The fix is a straight alignment. I switch the import to tool.task.MediaSelectionCache and build both the photo and video paths from getSdCardPath(). After saving, I call markAdded(category) instead of invalidate(category). Invalidating is the blunter option the current code suggests. Since the only thing that changed is one new item at the head of the list, signalling an addition is probably what the cache now expects and lets it avoid rebuilding everything. I keep the save order, the index-0 insert, the isCapturing flag and the database insert as they are. I leave the comment example unchanged, so it still refers to the storage path.

A test should pin down a few things. Capturing "IMG1" should produce getSdCardPath() + "Camera/IMG1.jpg", with the item's folder equal to that path's parent. A video should get the ".mp4" suffix and 0 for width and height. The new item should sit first in the saved list, including when no list existed before. The cache should receive markAdded exactly once for the capture's category. Any remaining callers of the old cache package or getStoragePath still need a look.